The music and video play screens mishandle two situations. First, when the play screen opens without the playback service, only the play/pause button is checked to show "播放出错，请重试". Next and previous should do the same, and the other controls (mode, like, collect, the seek bar) should be harmless. The play button must stay enabled. Second, if a download started for one track fails after the user has moved to another track that is already downloaded, the failure must not touch the shown track. Its download state and its cached file must stay as they are.

Today the play screen test only presses ivPlaying_playOrPause with no service set in AppCache and checks for the error toast. That leaves next, previous, mode, like, collect and the seek bar untested in that state. These controls probably reach for the play service directly, so without it they can throw or act on nothing. I want the screen to behave the same way for every transport button: show "播放出错，请重试" and change nothing else. Those buttons are ivPlaying_next, ivPlaying_pre and ivPlaying_playOrPause. The play button should also stay enabled so the user can retry. The other controls must simply not crash, and nothing must start playing.

The download problem is likely in how the activity's handler treats a failure message. DownloadManager reports back through a Handler that the activity owns. A failure arrives as a message with what 0 and the item URL as its object. I suspect the handler applies the failure to whichever item is shown, without checking that the URL matches. It would then reset that item's DOWNLOAD_STATE and delete its cached file even when the failed download belonged to an earlier track. The fix should compare the URL in the message with the item on screen and ignore failures for other items. The cleaner option is to look up the item by URL. Resetting the current item regardless is exactly what breaks here. The same guard probably belongs in VideoPlayActivity, which uses the same handler shape.

Edge cases are few. The user may leave a track while its download is still running. Two tracks may share a URL, which I take as the same media. The cached file name is the item URL with slashes removed, under mediaPath plus "/mpthree" for music or "/mpfour" for video. The guard must not stop a genuine failure of the shown item from resetting its state.

There are other changes to make alongside this. The video test gets a matching case. The music list test gets a case for a download confirmed from the off-wifi dialog after the list has reloaded. That probably needs the adapter to mark the item in its new row, not a stale position. The collection browse screen also needs fixes for recreation: one music tab, a refilled list after its view is remade, and the activity removed from the application's open list once destroyed.

For this file, the tests should pin the following. Without the service, each of the three transport buttons shows the error toast after a ShadowToast reset, and the play button stays enabled. The remaining controls and a seek-bar change do not crash, and service.isPlaying() stays false. For downloads, the test sets the activity's handler on DownloadManager and moves to the second track. It marks that track's DOWNLOAD_STATE as 3 and writes its cache file. It then sends a failure message carrying the first track's URL and idles. The shown track must still have state 3, and its file must still exist.